Card lookup by number and the card icon resource are reached through extension-style helpers that read awkwardly at call sites, such as in the payment methods list and the card number field. The lookup and icon access should read uniformly everywhere, with unchanged on-screen behaviour.

Today the payment methods list binds each row's icon by chaining `maskedNumber!!.getCreditCardByNumber()?.getIconResId() ?: 0`. The card number presenter calls the same helper as an extension on the typed text. I am reshaping the utility so that the lookup is an ordinary function taking the number and the icon resource is a property on the card. I could keep the extension forms next to the new ones, but that leaves two ways to do the same lookup, so every caller moves to the new form instead. The number presenter already needs the same switch. The utility file probably still needs a check for any other remaining callers.

The behaviour in the list stays the same. A null `maskedNumber` still throws at the `!!`. An unrecognised number still yields a null card, so resource 0 is used and the icon stays empty. In the presenter, no match still clears the end drawable. A test should pin down two cases: a recognised card prefix maps to its icon resource, and an unknown number gives null and then resource 0.